RotateView, the rotary control in the voice-control UI, is hard to read and maintain. Its helper's fields and methods, and the toast and logging utilities it calls, go by names that say nothing about what they do. Much of it goes through one overloaded name, so each call has to be traced to see whether it sets the size, draws, rotates or changes the pressed state. The class also carries some needless indirection. I want RotateView to read clearly at every call site with behaviour left exactly as it is: same touch handling, same progress snapping, same drawing, same toast and log text.

RotateView hands nearly all of its work to an `Oou3007o0` helper. It reads the pressed flag, last touch coordinates, current progress and step through fields with unclear names (`oo0〇OO〇O8`, `〇00oOOo`, `OO〇8`, `Oo0`, `〇O`). It also calls one overloaded name, `O8〇oO8〇88`, for four different jobs. With six ints it sets the size, with a canvas and a boolean it draws, with two floats it rotates toward a point and reports whether anything changed, and with a boolean and a view it updates the pressed state. The toast in the handler and the log line in `onDraw` go through utility classes whose names are just as opaque. Today the only way to tell these calls apart is to count argument types. Comments in the class already have to explain, for example, that `〇O` is the step.

My plan is to give each of these meaningful names. The fields become `pressed`, `lastX`, `lastY`, `progress` and `step`. The overloads become `setSize`, `draw` and `rotateTo`, and the utilities become `ToastUtils.show` and `LogUtils.debug`. The boolean-and-view overload keeps its current name for now. I'm not yet confident what that method does beyond feeding the pressed and enabled state to the helper, and I would rather leave it alone than give it a name that misleads. Renaming only in RotateView would not compile. The helper class and both utility classes have to carry these names too, so I still need to look at those declarations and at any other callers before this lands.

While I'm in the file I'll also remove some noise. In `onMeasure` the two specs are packed into an `int[]` and read straight back out, so they can go directly to `super.onMeasure`. In `onDraw` the `isEnabled` local exists only to be passed on, so I'll inline it. In `onTouchEvent`, `onFinishInflate`-style setup and `setEnabled`, the code passes `RotateView.this`. These are ordinary instance methods, not inner-class bodies, so plain `this` is the same object. The one anonymous class in the file is the `Handler`, and it never references the view, so nothing there needs a qualified `this`.

Everything else has to stay the same. The `setProgress` arithmetic stays as it is: divide by the step as a float, round, multiply back, and invalidate only when the snapped value differs from the current progress. The try/catch around drawing and around the size update stays, so a failing draw still leaves the view blank and logs the same Chinese message with the exception text. The toast text is unchanged. In `onTouchEvent`, ACTION_DOWN still sets pressed, records the coordinates, updates the helper state and disallows parent interception. ACTION_MOVE still updates the coordinates, posts an invalidate and notifies the listener only when the rotation call returns true. The default branch still clears pressed, does one last rotate and re-enables interception.

The edge cases I care about all come down to call order. The default branch calls rotate after clearing pressed, and that order must hold in case the helper checks the flag. The listener must still get the snapped `progress` value, not something recomputed. The helper must still be rebuilt in `applyTheme` only when the theme name changes.

A test should pin down the snapping: with a step of 20, 47 goes to 40 and 51 goes to 60, and setting the same snapped value twice invalidates only once. Touch tests should check that `isPressed` is true after ACTION_DOWN and false after ACTION_UP. They should also check that a move which changes rotation calls the listener with the helper's progress, and that the parent's disallow-intercept flag is set and then cleared. A measure test should confirm that the spec clamping still gives the same measured size.